The code calls Kotlin's runtime null checks through several local helper classes, each using its own names for the same thing. Here it is RuntimeChecks; elsewhere it is KotlinRuntime, Checks and KotlinSupport. The app-open ad manager goes through RuntimeChecks, with the helper's own spelling for the expression-value check. I want every call site to use Kotlin's own null checks directly, under their standard names, so readers don't have to trace the wrappers. Behaviour should stay the same: each check keeps the parameter or expression label it reports today.

AppOpenManager guards its entry points with RuntimeChecks. The constructor checks its `application` argument. Each lifecycle callback checks its `activity` or `owner` argument, and onActivitySaveInstanceState also checks `bundle` under the label "outState". onStart checks the result of getApplicationContext() with checkNotNullValue and the label "getApplicationContext(...)". In the companion helpers, every one of these methods just forwards to kotlin.jvm.internal.Intrinsics. RuntimeChecks probably does the same, but I still need to confirm that before treating the swap as neutral.

The problem is the indirection, not any single check. There are at least four wrapper classes covering the same handful of Intrinsics calls under different names: checkParameter, requireParameter, checkNotNullParameter, requireValue, checkNotNullValue. A reader has to open each one to learn it does nothing extra. The naming also hides the split between a parameter check and an expression-value check. In this class, checkNotNullValue corresponds to Intrinsics.checkNotNullExpressionValue, and I have to map it that way, not to checkNotNullParameter. Otherwise the exception type or message for a null getApplicationContext() result could change.

I could merge everything into one surviving wrapper, since KotlinRuntime already has most of the methods. That still leaves a layer whose only job is renaming, and it would mean picking one of four naming schemes by fiat. Calling Intrinsics directly uses names any Kotlin reader already knows and removes a hop. The wrapper classes still have real work in the coroutine-context and scope helpers, so they stay, with narrower doc comments, and only their null-check methods go.

The edge cases are about labels and order. Every label string stays exactly as it is, including "outState" for the `bundle` parameter, even though it differs from the Java name, because the exception message is built from it. The checks stay at the top of each method, so the constructor still rejects a null application before storing the field. onActivityDestroyed still clears currentActivity after its check, whichever activity is destroyed. onStart still checks the application context before converting it through AppPreferences.converter.

The import of util.RuntimeChecks is replaced with the Intrinsics import. RuntimeChecks itself can only be trimmed or deleted once no caller is left. Other files beyond these probably still use it, so I need to search the project for every reference first. The same applies to the null-check methods being dropped from KotlinRuntime, Checks and KotlinSupport. KotlinRuntime also loses areEqual and throwOnFailure, so any callers of those need moving to the Kotlin library too.

A test should pin down behaviour, not wiring. Constructing AppOpenManager with a null application should throw with "application" in the message. Each callback given a null activity or owner should throw naming that parameter. onActivitySaveInstanceState with a non-null activity and a null bundle should name "outState". With valid arguments, onActivityResumed and onActivityStarted should set currentActivity, and onActivityDestroyed should clear it. A build check should also confirm nothing still refers to the removed wrapper methods.